On the vacation home page, the hand tabs for interest and destination can show a wrong or empty batch. This happens after a refill where the list is shorter than before, or no longer pages, because the saved batch start is reused. The first batch should show in that case, so tabs don't vanish or skip.

Right now, when the tab batch is laid out, interest types always start from interestOffset and destination types always start from destinationOffset. Every other type starts at 0. Those offsets persist across refills. If fresh data arrives with fewer tabs than the stored offset, the start points past the end of tabs, and the batch is empty. Also, when canRefresh is false, each is set to tabs.size() and everything should show in one batch. A leftover offset still shifts the start, so the first tabs are skipped.

I'll keep the per-type offsets only when canRefresh is true and the offset is strictly less than tabs.size(). Otherwise I fall back to 0. I'm not resetting the fields here, because the change-batch handler probably still depends on them. The sibling renderers get the same guard, checking isTabControlled or isLablesOverSeven against their list size. Tests should cover three cases. An offset equal to the list size, or above it, resets to 0. A non-paged list starts at 0. A valid offset inside a paged list is kept.